The association state machine is hard to read because many names say the wrong thing. The two methods that build outgoing key-part packets are named as if they manage a resend timer. The constructor and reset parameters and their doc comments describe a resend interval and a misspelled "reciever". The field for the newly assigned device ID is just "deviceId2". Every state handler calls its int argument "handle", and one local variable shadows a field of the same name. Please make the names match what the code does, with no change in behaviour, so the next person can follow the association flow.

Right now the two private helpers `restartResendTimer` and `cancelResendTimer` do not touch any timer. Their own layout comments show what they do. The first builds a public key part packet: opcode 4, the UUID hash, the part index, eight key bytes and a sequence byte. The second builds a network key part with opcode 12 from `encryptedNetworkKey`. Callers read as if they return a timer action, for example the association response handler returning `restartResendTimer()` right after `setState(4)`. I'll rename them `buildPublicKeyPart` and `buildNetworkKeyPart` to match what they return.

The constructor's doc and parameter names (`stateMachineId`, `resendTimerInterval`, `reciever`) don't line up with how the values are used. The int and long are passed straight through to `super(2, ...)` and `super.reset(...)`. I'll call them `deviceId`, `machineId` and `replyHandler`, and rewrite the javadoc to match. I still need to check the `StateMachine` base class to confirm the second and third constructor arguments really are the device ID and a machine ID. If the base names them differently, the subclass should follow the base rather than invent a third set of names. Only parameter names change here. The types and order stay `(int, long, Handler)`, so every `new MaspStateMachine(...)` call and every override of `reset` compiles unchanged.

The field `deviceId2` holds the ID this side assigns to the new device through `getRemoteDeviceId()`. It is logged on abort and on success, checked against -1, split low byte first into `deviceIdPair`, and put into the success message as "DeviceIdSrc". `newDeviceId` says that directly. Likewise every `MeshState.handle` override names its int parameter `handle`, which collides in meaning with `getUniqueHandle()` used nearby. I'll name it `event` in each state. Because Java doesn't tie override parameter names to the abstract declaration, this is purely local. I might also align the name in `MeshState` itself if that's cheap.

The subtlest spot is the random response handler. It declares a local `localRandom` from `packet.getBytes(5, 8, false)` that shadows the field of the same name. The existing comment even admits the local holds the peer's value while the field still holds ours. I'll rename the local to `remoteRandom` and update both its uses in the log line and the `computeHmac` call, so the same bytes go to the same call. The field keeps its name. Any later use of `localRandom` in that method after the local's declaration currently resolves to the local. So before renaming I'll scan the rest of that method and make sure every reference after the declaration moves to `remoteRandom`. Otherwise one would silently switch to the field.

Smaller cleanups ride along. The constructor's throwaway `total` local collapses into `this.progressSteps = 11`, and the comment above it already explains the eleven steps. The `reset` override just forwards to super. I'm leaving it in place, with renamed parameters only, rather than deleting it, to keep this change purely a naming one.

Since nothing is meant to change behaviourally, tests should pin the observable outputs. The public key part packets carry opcode 4, the part index at byte 5 and the key bytes at 6 to 13. The network key parts carry opcode 12 and the expected eight-byte slices for parts 0 and 1. The success message, what 102, carries "DeviceIdSrc" equal to the ID from `getRemoteDeviceId()`, and a -1 ID still aborts with message 223. The confirmation check in the random response state still uses the peer's random from the packet, not the locally stored one.